Several product and favourites screens misbehave when a request fails or the device is offline. A later category page that fails leaves the list stuck, so it is never asked for again. The grid keeps its loading view offline. The boutique "more" button and the favourites "more" row never come back. Tapping an empty product screen opens the details anyway. Holding a favourite also opens it, and the reply can remove the wrong row. A product and a promotion with the same id overwrite each other's saved favourite. Each should recover cleanly, and the tests should prove it.

Most of these screens share one pattern. When Utils.isNetWork is false they skip the request and adjust a few views by hand, but they never send the handler message. So any state a load set up front is never undone. In CategoryActivity that state is isRefreshing and the page counter. Even the server-error branch only hides the loading view and shows the empty view; it does not roll the page back. A failed later page therefore leaves the activity thinking it is still refreshing, and the next scroll to the end does nothing.

My fix is to send the same error message in the offline branch, so one code path handles both kinds of failure. In CATEGORY_ERROR, when isRefreshing is set, I decrement page and clear the flag. I prefer this to repeating the cleanup inline in each offline branch. The handler already hides the loading view and shows the error text, so sending msg keeps the two paths from drifting apart. The same one-line change fixes CategoryForGridActivity, whose loading layout currently stays visible offline. It also fixes ProductBoutiqueActivity, where the error message re-arms the more button as a "加载失败，点击重试" retry, and MyfavActivity, where it brings the "more" row back. I still need to check that each handler's error branch behaves correctly when nothing was shown yet.

Three bugs are of a different kind. ProductContentActivity reads info.pname in the rl_product_content and get_more_info clicks without checking info. On the "暂无数据" screen, a tap either crashes or opens the details for nothing. A null guard that breaks out is enough. In MyfavActivity, onItemLongClick returns false, so the release also counts as a click and opens the row. Returning true consumes it. The delete callback removes mcacheProduct at selectid, and a second long press before the server replies changes that index. Removing the favourite object itself avoids this.

In ProductService, updateProduct and the promotion update match on productid alone. A product and a promotion that share an id therefore rewrite each other's row and its favoritestype. Adding favoritestype to the where clause keeps each one separate. doDB also catches and drops every exception, so updateMyfav can never report a failed statement. I rethrow from doDB's catch block, before the finally ends the transaction, so callers' own catch blocks decide the result. The comments on these methods need to match.

For the tests I want a small helper that sets the active NetworkInfo through the shadow ConnectivityManager and returns the old one, so each test can restore it. The category test should fail a later page once offline and once with getcategorylist failing, then check that a row still opens an activity and that the next idle scroll loads all 19 rows. The grid test should check that the loading layout is gone and the empty text shows when offline.

The boutique test should see the retry text, then reconnect and load the last groups. The favourites test should hold a row with real touch events, assert that nothing started, confirm the dialog, and long-press row 0 before the reply. Only "五一购车节" should remain. It should also show that the more row returns offline. A new test should store both the product and the promotion with id 101, reload each, and assert that checkProductMyfavExist finds both type 1 and type 2. The empty-product test should assert that neither tap starts anything.